The text-to-speech init listeners have numbered names like TtsInitListener4 that say nothing about which screen they serve. The one used by the four-pictures one-pic selection screen should carry a name that identifies that screen, and every reference, including its test, should follow.

Right now fourpics_selectiononepic builds both speech engines with a TtsInitListener4, passing branch 1 for speech and branch 0 for englishSpeech. The class's own doc comment already says it belongs to the four-pictures screen, but the name carries only a number. UtteranceCompletedListener casts to it in case 5, and ActionRunnable casts to it in case 20. The sibling listeners, SecondaryTtsInitListener, TtsInitListener2 and TtsInitListener3, have the same problem, so I am giving them all screen-based names. This one becomes OnePicTtsInitListener, and the one-pic-two listener becomes OnePicTwoTtsInitListener.

This is a pure rename. The fields, the constructor signature and the branch meaning stay as they are, so behaviour should not change. Because a missed cast would break compilation, every import, instance creation and cast has to move together. In this test file, the only updates are the import and the instanceof assertion on englishSpeech's init listener. The test should still check that the screen wires that listener in and that speech reads out the current word after idling.